The audio downloader factory still logs through an older logging helper with an unclear numbered name, while the rest of the app logs through the shared Logger. That split makes its messages harder to follow and keeps the old helper alive just for this class. Please move every log call in the factory to the shared logger: fatal header-parse reports, debug lines, the source-factory failure report, and the warnings and errors from header deserialization. The messages, tags, log levels and what the factory returns or throws should all stay exactly as they are today.

Today the factory sends all of its logging through Logger5. In `create`, a header parse failure goes to `reportFatal` under the "SolvirelAudioDownloaderFactory" tag. A debug line describes the request being built. If building the cache data source factory fails, the failure goes to `logErrorReport` and is then thrown again through `rethrow`. Header deserialization warns under "AudioExt" in three cases: empty input, input shorter than 6 bytes, and input without the "json1:" prefix. It logs `JsonSyntaxError`, `JsonParseError` and any other `Exception` through `logErrorWithTag`, then returns null. Other code in the project, such as the API response callback, already calls `Logger.logError(TAG, ...)` and `Logger.logDebugWithTag`. This class is the odd one out.

The fix is a straight switch of the receiver from Logger5 to Logger for `reportFatal`, `logDebugWithTag`, `logErrorReport` and `logWarningWithTag`. The three JSON catch branches move from `logErrorWithTag` to `logError`, which on the shared logger takes the tag, the message and the throwable. I could add a `logErrorWithTag` alias to Logger so the call sites keep their old name. That would carry the old naming forward, and the other callers already use `logError`, so I use `logError`. I won't touch any control flow. The catch order stays the same, the null return on every path except a successful decode stays, and the rethrow after the source-factory failure stays.

Before I rely on this, I need to check a few things. Logger must expose `reportFatal`, `logErrorReport` and a three-argument `logError` with a throwable, and all of them must be callable statically from Java, not only as members of an instance. This matters because elsewhere Logger also appears as an injected type: the download worker has a `logger: Logger` property, and the view model fetches one from `loggerProvider`. The argument order of `reportFatal` and `logErrorReport` must also match the current calls. After that I should search for any remaining Logger5 users. If none are left, the old helper may be removable, but that probably belongs in its own step.

Tests should fix the observable behaviour in place. Deserializing an empty array, a 5-byte array, or bytes without the prefix each returns null and logs a warning. Malformed JSON after "json1:" returns null and logs an error with the exception attached. Valid prefixed JSON decodes to `DownloadHeaders`. A header failure in `create` still reports fatally and still produces a downloader. A source-factory failure is logged and rethrown unchanged.